The preview screen's view binding has no handle on the study-mode control, the image view with id preview_create_destination in the preview layout. Code that wants to open study mode from the preview, pairing the document's pages into cards and passing them on under a "cloudCardsCode" key, has no way to reach that view through the binding. I want the binding to expose it, so the preview can wire it up and a test can click it the way a user does.

Today PreviewBinding takes the root FrameLayout and a fixed set of child views, ending with syncButton, syncIcon and bottomPanel. Its static bind(view) fills each one with view.required on an R.id, in constructor order. The study-mode image view is in the layout but is missing from both the constructor and bind, so callers of the binding cannot reach it. The study-mode test has been building a StudyModeClickListener by hand and calling onClick on the binding root instead of acting through a real control. I will add a previewCreateDestination ImageView as the last constructor parameter and append view.required(R.id.preview_create_destination) as the last argument in bind, so the argument order still matches the parameters. I am not adding a separate findViewById at the call site, because every other child already goes through the binding.

Because required is used, bind will probably fail fast if some variant of the preview layout lacks that id. I still need to check each layout that bind is used with. Any other place that calls the constructor directly must also pass the new view. The study-mode test should open the preview with four loose pages, click previewCreateDestination, and check that StudyModeActivity starts with a "cloudCardsCode" extra whose stored cards are the pages in pairs.